When the input data for ParentChildLayout has a header row of column names, the layout treats that header as a real parent/child edge. A spurious node then shows up in the output. The header row should be skipped so that only actual edges are laid out, and the documentation should say so.

Right now processNDS loops from row 0 to indata.length and reads parent, child and label out of every row using pCol, cCol and lCol. There is already a haveColumnNames flag, which probably also decides how those column indices are resolved. When it is true, row 0 holds the header strings, and the loop turns that row into a node keyed by a header name. I want the loop to start at row 1 when haveColumnNames is set and at row 0 when it is not. That is simpler than filtering out matching header strings afterwards, and it can't wrongly drop a genuine node whose name happens to equal a column name.

The javadoc says the output has one row per input row. I'll change it to say the header row is left out. Whatever sizes the output array or puts width and height into row 0 probably still counts indata.length, so I need to check that it now works from the data row count.

A test should feed in a header plus a few edges and check three things: no node is named after the header, the row count equals the number of edges, and input with no header gives the same result as before. A header-only input is an edge case, and it should give an empty layout without throwing.